On a fresh install, tapping connect on Home never asks the user for Android's VPN permission. The app picks a server and starts the VPN service, but the system consent dialog never appears, so the tunnel can't come up. What's wanted: when consent hasn't been given, Home's connect shows the system VPN dialog first. If the user allows it, the picked server connects. If the user refuses, nothing starts and Home stays on its connect state. The test suite should cover both answers so this first-run path doesn't break again.

Today ConnectManager, when not already connected, calls Core.connectVpnService with just the best server. That function switches the profile and immediately starts the VPN service as a foreground service. Nothing in this path calls android.net.VpnService.prepare, so on a device that has never granted consent the service is started without permission. The fix belongs in Core. It needs an activity to start the consent screen, so connectVpnService gains an optional Activity.

The flow is this. Core still calls switchProfile first, so the picked server is stored. If an activity is given and prepare returns an intent, Core starts that intent for a result under a new request code and returns without starting the service. Home's onActivityResult handles that code. On RESULT_OK it reads the stored best server from MMKVStore and calls connectVpnService again with itself. On refusal it only reports the denial. I keep the parameter optional through @JvmOverloads so Java callers of the one-argument form compile unchanged. Putting the prepare check inside Home's click handler would be the other obvious option. But ConnectManager is what actually decides to connect, after picking the best server asynchronously, so the check belongs where the service starts. ConnectManager casts its context to Activity. That probably holds on the Home path, but other callers of that method still need a look.

As for edge cases, the second call after RESULT_OK passes the activity again, so if prepare still returns an intent, the dialog would be asked for again rather than the service starting blind. That seems right. I rely on MMKVStore.getBestServer being the server Core just switched to. Since ConnectManager picks and stores the best server before connecting, the stored value should match, but I'll assert the resulting profile id in the test. The reloadVpnService path is unaffected, since consent already exists while connected.

For the refusal case, Home must not enter its connecting animation state. The connect button stays visible and the connect info layout stays gone. Whether Home already switches UI before the service reports Connecting needs a check, and the test will show it.

In the test, I split tapConnect's polling loop into its own vpnServiceStarted helper so the consent test can check for a service start without clicking. The consent test sets ShadowVpnService's prepare result to a ConfirmDialog intent. It then taps the bottom connect button and polls until an activity is started, asserting that it is exactly the consent intent.

For refusal, I feed back RESULT_CANCELED and assert the following. No VPN service is started. The service state stays Idle. The connect button is VISIBLE and the connect info layout is GONE. For the allowed case, I tap again and get the consent intent again. I clear the prepare result to mimic the system remembering consent, then feed back RESULT_OK. I assert the service starts, the state reaches Connected, and DataStore's profile id equals ConnectManager.sCurrentBestServer's id. Last, I update the class doc to mention the consent step.